The adapters that fill list rows call BaseViewHolder through short, unclear method names such as `o`, `n`, `h` and `c`. No reader can tell from the call what it does to the row. Rows should set text, images, views and click targets through the holder's descriptive API, so each convert method can be read and checked at a glance.

In this activity, the JoinVipGuide adapter's convert fills the question and answer TextViews of layout_question_answer_item by calling helper.o with a view id and a string. Judging by the sibling adapters, `o` corresponds to setText, `n` to setImageResource, `h` to getView, `c` to addOnClickListener, `p` to setTextColor, `j` to setAlpha and `k` to setBackgroundRes. Those names hide intent. I'm switching every call site to the named BaseViewHolder methods, on the assumption that the holder class exposes them with the same signatures and, for chained calls as in MakeUpAdapter, still returns the holder.

Here that means two setText calls and nothing else. The adapter, its layout and setNewData on getJoinVipGuide().getItems() stay as they are. The other adapters, in Java and Kotlin, need the same rename. Some still pass raw numeric ids like 2131297145, and I'm leaving those alone for now. A build plus a rendering check that question and answer text appears in the row would pin this down.